SaveImageActivityTest builds its own PNG fixture in the cache directory. That repeats setup that another test class probably already has for the same purpose. The test fixtures should share one way of producing a saved image. Tests then stay consistent and there is less boilerplate to maintain.

Right now `writePng()` in SaveImageActivityTest opens a file called "saved.png" under the application's cache dir. It compresses a fresh 40×20 ARGB_8888 bitmap into it as PNG and returns the absolute path. FrameActivityTest probably has an equivalent static `writePng()` that returns a `File`. I'm assuming that from the call I want to make, and I still need to confirm it exists and is reachable from this package. Keeping two copies lets the fixtures drift in size, format or filename. So I'll have this helper delegate and just return that file's absolute path. I'll keep the `String` return type, so callers here don't change. I won't move the logic into a new shared utility class. Reusing the existing helper is the smallest step.

After delegating, the `Bitmap`, `File` and `FileOutputStream` imports become unused and go. The other test file also drops an unused `android.app.Application` import. Tests that decode or display the saved path should still pass. It's worth checking whether any assertion here depends on the exact file name or the 40×20 dimensions.